The server code has casts that do nothing, for example casting a thread object to Thread, or casting a value that is already a float to float. They clutter the code and raise compiler and lint warnings. We want them gone, with no change in behaviour.

The connection setup creates a ReadThread and casts it to Thread before calling start. That cast is probably redundant, assuming ReadThread extends Thread, which I should confirm. In the image scaling helper, ratio is already declared float, so casting it to float again in the width and height rounding does nothing. I am dropping these casts and leaving the surrounding logic as it is.

The casts on maxImageSize in the Math.min call need more care. They are redundant only if maxImageSize is a float. If it is an int, dropping the cast turns each ratio into integer division. A 1000x800 image with a 2000 limit would then still give 2, but ratios below one would truncate to zero and produce a zero width and height, which Bitmap.createScaledBitmap rejects. Before removing those casts, I need to check how maxImageSize is declared, and whether its declaration changes along with this. A test should scale images both larger and smaller than the limit and check that the output keeps the aspect ratio and has non-zero dimensions.